The screenshot test currently forces the root view to 480×800 pixels by hand, so the activity never lays out against a real screen configuration. Resources, dp-based sizes and insets can disagree with what the app would really see. The test should run the app on an emulated 480dp×800dp device and capture whatever size the view actually lays out to.

Right now AppLauncher runs the activity under Robolectric with native graphics, idles the main looper in a loop, and then measures the root with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800). After that it prints the texts and draws into a 480×800 bitmap. The forced measure/layout ignores the display configuration Robolectric gives the activity. The window probably gets laid out at the default device size first and is then squeezed into pixel bounds that don't match it, so the screenshot can differ from a real run.

I'll declare the screen on the class with a Config qualifiers string, w480dp-h800dp, and drop the manual measure and layout so the framework lays out the window itself. The bitmap should then take root.getWidth() and root.getHeight() and not hardcoded numbers, because with a density other than mdpi the pixel size won't be 480×800. One edge case: if the looper loop ends before layout happens, the width or height could be zero and createBitmap would throw. A test should check that the saved screenshot has nonzero size that matches the root view.